After a song ends and the game goes back to the main menu (states 17 and 18, which set "Play Again"), the intro image is missing. releaseImages has just dropped it, and only the constructor reloads it. The menu flow should draw the intro artwork again, the same as on first launch.

Right now, states 17 and 18 in GameCanvas call releaseImages and then loadMenuImages, set mainMenu[0] to "Play Again", set screenMode to 0, and move on; state 18 sets RockStarHero.state to 10. releaseImages nulls every image reference this canvas holds and requests a collection. loadMenuImages restores only menuBackground and soundIcon. The intro image is loaded only in the constructor, so after a first playthrough introImage stays null. State 9 draws that image, so the screen comes out wrong or the draw fails. Changing releaseImages would also change its other callers, and probably its purpose of freeing memory before gameplay.

So in both state 17 and state 18, right after loadMenuImages, I'll reload introImage with Image.createImage("/intro.png"). I'll wrap the call in the same catch-and-printStackTrace pattern used elsewhere, so a missing resource doesn't kill the paint path. I'll update the releaseImages Javadoc to say which image comes back where. GameScreen2 has the same flow and needs the same reload. A test should check that introImage is non-null after state 17 or 18 runs.